The store adapter's text item card still wires its click to the account package's `DispatchClickListener` with kind 12. Since related adapters are dropping that listener, this adapter should use the account package's action-style click listener so the store card click keeps compiling and dispatching as before.

Right now `StoreAdapter`, when it creates a `TextItemHolder`, attaches `new DispatchClickListener(12, this, textItemHolder)` to the `cardView`. It also attaches an `ItemLongClickListener` with kind 5. `MixedItemAdapter` is moving from the same `DispatchClickListener` import to `com.example.simplecalculate.ui.account.ActionClickListener` with the same constructor shape: an int kind, the adapter, and a payload. This file has to follow that, or it will keep pointing at a class the other adapters no longer use.

I keep the kind 12, the adapter, and the holder arguments exactly as they are, so whatever branch handles 12 still gets the same holder. I also drop the now-unused import and write the fully qualified name, matching `MixedItemAdapter`. I still need to confirm that `ActionClickListener` has a branch for 12 that behaves like the old dispatch did. A test should tap the store text card and check that the kind-12 action runs with this holder, and that long-press still reaches `ItemLongClickListener` kind 5.